When playback fails to start, the player panel still looks as if it is playing. Clicking play while stopped on a song that cannot be opened shows the error, but the play button stays pressed, and the status line is overwritten with the song's artist and title, hiding "(error)". The elapsed-time text on the progress bar is also wrong in some time zones, such as half-hour offsets, and wraps back to 00 after an hour. I want the buttons and status to show that nothing is playing after a failed start. I also want the elapsed time to always show true minutes and seconds.

Today `playFile` catches any exception from `player.play`, sets the status label to "(error)", shows the error and returns. `playCurrentSong` cannot tell that this happened. It goes on to write "artist - title" into the status label and select the play button, so the UI claims playback that never began. The STOPPED branch of `playOrUnpause` makes it worse. By the time it runs, the click has already toggled the play button to selected. After calling `playCurrentSong` the branch falls out of the if-chain rather than returning. The code after the chain is what the PLAYING case uses to resync the toggle buttons, so it probably reselects things regardless of the outcome.

The direct fix is for `playFile` to report success as a boolean. `playCurrentSong` then bails out early on failure, leaving "(error)" in place and clearing both the play and pause buttons. That holds because `play` stops the previous song first, so after a failed start nothing is playing at all. In the STOPPED branch I deselect the play button before calling `playCurrentSong` and return afterwards. That way only a successful start selects it again, and the trailing resync code does not run for that state. I also update the method's doc comment so it says STOPPED returns early as well.

I also considered having `playFile` resync the buttons from `player.getState()` after the attempt, instead of returning a flag. But `playCurrentSong` also needs to skip the status text, so a return value is the simpler signal. `onPlaybackStarted` is still called only on success, which keeps listener notification as it is.

The time label builds elapsed text with `SimpleDateFormat("mm:ss")` on `new Date(milliseconds)`. That treats a duration as a point in time in the default time zone. Zones with non-whole-hour offsets shift the minutes, and "mm" wraps at 60. The total is already computed arithmetically from `totalSeconds` with `%02d:%02d`. I do the same for elapsed time: whole seconds are `milliseconds / 1000`, shown as `/ 60` and `% 60`. The `SimpleDateFormat` and `Date` imports are then no longer needed. Minutes past 99 just widen the field, which is acceptable. The doc comment should describe both parts as minutes and seconds. Callers of `playFile` elsewhere in this class still need a look, in case any of them should act on the new result.

Tests should cover a few things. A file whose `play` throws should leave the play and pause buttons unselected and the status at "(error)", when started from STOPPED and when started via `playCurrentSong`. A successful start should still select play and show the song's artist and title. For the label, 185000 ms should give "03:05", and a value over an hour such as 3725000 ms should give "62:05". Both results should be identical under a default time zone with a half-hour offset. A negative total should still omit the " / " suffix.